Changing the head photo from the resume overview is broken. The user taps their photo and picks an image, but the crop editor never draws its crop frame. As a result, the photo is not cropped or uploaded properly. The head photo should be cropped in the editor's frame and uploaded, and the resume overview tests should cover this path.

The resume overview test already covers the saved sections, the work rows, opening the certificate editor, and opening the scanner for PC editing. Nothing covers the head photo. The crop editor uses CutHeadImageView, which extends ViewGroup. A ViewGroup skips onDraw by default, and the crop frame and cutRect are only computed in onDraw. So when the user taps send, the rectangle to crop is probably never set. I'll call setWillNotDraw(false) in the constructor. Moving the cutRect calculation out of onDraw would be a larger change and would duplicate the layout math.

For the test, I'll log in a seeker through TestBackend and store the token. Then I'll bring up ResumeEditActivity, click iv_userPhoto, and reuse UploadAlbumActivityTest.pickPhoto rather than copying the picker flow. pickPhoto also has to draw the editor's decor view onto a bitmap before pressing btn_send, as a real screen would. Without that draw, the test would not reach onDraw and would miss this bug. The test should show the editor finishing with a result, so that cropping and upload are exercised from the overview.